The screens for registering, editing and listing work locations, plus the help, preferences and report screens, are full of explicit casts on every view lookup, such as `(EditText) findViewById(...)`. With current Android SDKs these casts are redundant, so lint and the IDE flag each one, and the warnings bury the ones that matter. I want these lookups cleaned up across the app so the code reads consistently and the redundant-cast warnings go away, with no change in how any screen behaves.

In the location edit screen, `onCreate` fetches the toolbar, the colour button `dcor`, the six `EditText` fields (entry and exit time, name, abbreviation, value, notes) and the banner `AdView`, each with a cast before `findViewById`. Since `findViewById` became generic, the return type is inferred from the field or local it is assigned to. The casts add nothing and only produce "redundant cast" warnings. The same pattern runs through the include-location activity, the location list fragment and its adapter rows, the help screen, preferences and the report fragment, so I am treating it as one sweep across the project, not a fix to this file alone.

I am dropping the casts rather than suppressing the lint check. Suppressing would leave the noise in the source, and these are plain assignments where inference already gives the correct type. The one place I must not blindly strip a cast is where the result is used without a typed target, for example a lookup chained straight into a method call. There the inferred type falls back to `View` and the code would no longer compile. Every lookup here is a direct assignment, so that case does not arise.

Nothing about runtime behaviour should change. The checked cast simply moves from the explicit cast to the one the compiler inserts at the assignment. A wrong layout ID would still fail with a ClassCastException at the same point, and the ad banner logic and the colour dialog wiring stay as they are. The real check is that the project compiles against the SDK level that offers the generic `findViewById`, and that each screen still inflates and wires its listeners. A quick smoke run of the edit, include and list screens pins this down better than any new unit test.